The oneM2M resource names and labels that the IPE writes are hard-coded string literals in several places. The configuration container name "configuration" appears more than once in the configuration resource class, along with its label and the "operations" child name. The application entity label sits in a separate service class. If these strings drift apart, a restarted IPE cannot find what it stored earlier, and other components cannot find it either. I want each of these names and labels defined once, in a shared place, so every reader and writer agrees by construction. The values on the CSE must not change.

Today IpeConfigurationResource looks up the stored configuration by calling applicationEntityRoot.child("configuration") in read(). The write path repeats the same literal twice, once for the lookup and once for create, and labels the container "com.pelranix.pilot_things.CONFIGURATION". The operations sub-container is likewise looked up and created with the literal "operations". IpeService labels the application entity with "com.pelranix.pilot_things.APPLICATION". A typo in any one of these copies would make the read miss a container the write created. The fallback would then create a fresh configuration container, and the persisted configuration would be silently lost on restart.

I am moving these strings into the mapper package's ThingResourcesConstants, which already sits next to ResourceMapper and the content converters. That lets both the IPE common code and any mapper-side consumer reference the same values. I use it for the configuration resource name, the configuration label, the operations resource name and the application entity label. The values must stay byte-identical so existing deployments keep finding their containers. One thing I am deliberately leaving alone is the "operations" label passed to addLabels. It stays a literal for now because only the resource name is part of the lookup contract. In the same pass I am dropping redundant casts where read() already returns C, and in DaliOperation where the query-param lists are typed. I am also reusing OPERATION_NAME instead of the repeated "SET_LEVEL" literal and removing dead imports and a stray new ArrayList<>().

Tests should pin down three things. First, a configuration written by write() is returned by read() after a fresh lookup. Second, the container carries the configuration label. Third, the operations child is reused, not recreated. The existing application entity should still be found with its label unchanged.